When cheque control is switched on (the GL_ChaqueControl preference set to 'y') and a voucher is posted, cheques can be written off against voucher lines that are not on bank accounts. A line on an ordinary account that happens to carry a settlement number matching a registered cheque can change that cheque's write-off amount or status. Only lines posted to bank accounts should affect cheque management. Lines on other accounts should leave their cheques untouched, so that cheque balances and statuses stay reliable after posting and after reversing a posting.

In GlVoucherWriteUtils, the cheque write-off and write-back routines loop over the lines of the vouchers being posted or unposted. For each line, a guarded block picks the cheque amount, taking either the debit or the credit into cheq. When the guard fails, which going by the case I want to cover probably means the line is not on a bank account, nothing stops the loop. Execution goes on to getAmount(cSettleNo) and updates the cheque anyway, using whatever cheq still holds, probably the value left over from an earlier line. That is how a non-bank line ends up writing off its cheque. The same pattern repeats in every write-off and reversal variant, so each one needs fixing.

The smallest correct fix is an else branch that continues to the next line. A non-bank line then never reaches the amount lookup or the update. I prefer this to resetting cheq to zero, because a zero-amount update could still touch iChequeStatus or other fields. Skipping the line keeps those rows exactly as they were. While I am in these methods, I also make them return early when the voucher id list is empty, or in the first three methods when it is null. Otherwise they probably go on to build an empty in-clause for the voucher query. The later size check in those methods is then redundant, but harmless.

The test turns cheque control on and adds a bank account a1002 with iBank=1. It registers cheque C1 on that account and cheque C2 on a1001. It posts a voucher with a 100 debit on a1002 settled as C1 and a 100 credit on a1001 settled as C2. It must confirm that q1's iWriteOffAmount becomes 100, while q2 keeps iWriteOffAmount 0 and iChequeStatus 0.